The AI drawing page reads its entry-analytics tracker from a holder that is no longer the shared source the other feature screens use. It should read the same common tracker as the chat, call and translation pages, so entry events keep firing consistently.

In setupViewModel the drawing activity takes its r_2 tracker from Statistics.tracker. When tracker.b is set, it sends "ai_painting_enter_microsoft" in speaking mode and "ai_painting_enter" otherwise, each with count 1. The related activities (AIChat, AIChatCall, FreeTalk, CallTranslation, MachineTranslation, AuthPay) are all moving to ResultKey.first as the single tracker. If this page keeps Statistics, its entry events could be gated by a different flag than the rest. Probably that holder should stop being used entirely, so this page moves too.

The fix is a swap of the source. I replace the managers.Statistics import with app.config2.ResultKey and assign ResultKey.first. Event names, the speaking-mode split and the tracker.b gate stay as they are. sampleCount is still not used here. I still need to check that no other Statistics reference is left in this class. A test should check that the painting event fires with the right name and count when ResultKey.first.b is true, and does not fire when it is false.